The query methods in DraftsLocalManager (listAll, getOneData, queryAll) store each DAO result in a local variable only to return it on the next line. This is noise that linters flag. The methods should return the query results directly, with no change in behaviour, so the code reads more cleanly.

Today listAll builds a query through getDraftRecordEntityDao().queryBuilder(), orders it by ModifyTime descending, assigns the list to draftRecordEntities and returns it. getOneData assigns the result of load(DraftRecordEntity.class, id) to entity and returns it. queryAll assigns loadAll's result to entityList and returns it. None of these locals is read, logged or changed in between, so returning each expression inline keeps exactly the same semantics. That includes the null from load when the id is absent and the unordered result from queryAll. I keep the comments that explain the ordering difference and the null case, because they still describe the behaviour.

The same pattern appears in DraftsManager, KaDianCollectionManager and TabAdapter.onCreateViewHolder, and the redundant `val intent = intent` in ShowDocActivity is similar. I clean those up together for consistency. No new test is needed beyond checking that listAll still returns rows newest first and that getOneData still returns null for a missing id.